The Popup's string-resource parameter is being renamed, so any call site that still passes messageResId will stop compiling. The wallet deposit screen needs to keep working: it should still show the "processing deposit" loading popup, plus the success or error popup after a top-up.

WalletDepositPresenter builds Popup objects in two places. The first is onCreditCardSelected, which shows a LOADING popup with R.string.processing_deposit. The second is onPaid, which picks SUCCESS or ERROR and then success_topping_up or error_topping_up. Both calls pass the string resource through the named argument messageResId. Popup's parameter for a resource id is probably now called textRes, and many other presenters and controllers in the project are moving to that name too. So this file has to switch both calls to the new name. If only part of them switch, the build breaks.

I'll keep the named-argument form and not switch to positional arguments. Other call sites pass a plain message string in the second position, so a positional Int could bind to the wrong parameter. Nothing else changes: the popup types, the ternaries, and the pop-on-success flow stay as they are. A test should check that onPaid(true) emits a SUCCESS popup carrying success_topping_up and that onPaid(false) emits an ERROR popup carrying error_topping_up.